Several bottom sheet fragments, such as HousingBuildingConditionBottomSheetFragment, name their generated Hilt_ base class as their parent. Each should instead declare the real BottomSheetDialogFragment superclass. Injection and activity-scoped view models must keep working, and the source should no longer depend on generated class names.

Right now HousingBuildingConditionBottomSheetFragment, like its sibling sheets, is annotated @AndroidEntryPoint with no base class given, yet it extends Hilt_HousingBuildingConditionBottomSheetFragment. That ties the source to a class that exists only after annotation processing. An annotation without a value is the form used when the Hilt Gradle plugin rewrites the superclass. So the explicit Hilt_ parent is probably inconsistent with how the project is set up, and it is fragile in the IDE and in incremental builds. One alternative would be to keep the Hilt_ parent and pass BottomSheetDialogFragment::class to the annotation. I would rather rely on the plugin, which keeps the class readable and matches the annotation as it is written.

The fix is to extend BottomSheetDialogFragment and add its import. The same edit goes into every sheet that uses this pattern, including ones that also implement an interface, like ProjelandGetInfoBottomSheetFragment. I still need to check that the Hilt plugin is applied to this module. A test should open each sheet and confirm that injection succeeds and that activityViewModels resolves RealtyValuationViewModel.